A member who logs in during the same app run does not see their membership card on the mine screen. The card box stays empty, even though property, points and the message count still load. The card levels fetched at startup were requested with the stored uType, and that value is empty before anyone has logged in, so no levels are available afterwards. The mine screen should show the card for the member's level, such as "二星会员" with their member id, as soon as the level data can be fetched after login.

Right now MineFragment.logined clears allt_cardbox_mine and reads the card levels from FXHApplication.getCkyUtilsInstance().getCardLevel(). If that list is null or empty, the box just stays empty, and the method still posts MessageNumEvent and asks the presenter for property and points. The startup card-level call asks with the stored uType, which is empty before a login. So a member who logs in later in the same run has no levels saved, and nothing ever asks for them again. That is the whole cause.

I'll give the mine presenter a way to ask for card levels through the WelcomeDao that startup already uses, passing the logged-in member's uType from getRequestLogin(). When the answer arrives, the presenter saves the levels the same way startup does (saveCardLevel) and calls back into the view. I'll move the card-drawing part of logined into its own view method, showCardLevel, so the callback can redraw only the cards without posting the message event or requesting property and points a second time. I could re-run the startup call from the login screen instead, but the mine screen is where the missing data shows, and fetching it there also covers any other login path. If the answer has no levels, showCardLevel simply draws nothing. It asks for nothing again, so there is no retry loop.

The constructor needs a WelcomeDao, so MineFragment.init must pass a new WelcomeDaoImpl, and MinePresenter and MineView each gain a method. logined draws what is already there at once and asks only when the list is empty. The test should run the welcome screen, open the mine tab, log in through InputPwdActivity, come back, and check that exactly one card appears, showing "二星会员" and "880000010001".